When the user agrees to have old photo links removed, the links on hives are probably left in place, while sites and visits are cleared. Every stored photo link, hives included, should be cleared so that no stale content links stay behind after the user has agreed.

The test oldPhotoLinksAreClearedOnceTheUserAgrees inserts a site with a photo and a visit with a photo. It starts MainActivity, confirms through Rows.confirm(), and then checks three things: the toast reads "Photo links were removed.", the site's photo is empty, and no visit has a non-empty photo. Hives get no photo row, so the test would not notice if the clean-up skipped the hives table, and that is probably the gap in the clearing code. I will make sure that code covers the hives table's photo column along with sites and visits.

For the test, I will insert a hive under site 1 with its own photo link. I will also move the visit's photo to a different content URI so each row holds a distinct link. Then I will assert that the count of hives with a non-empty photo plus the count of visits with one is zero. A single summed check is enough, because either table keeping a link makes it fail. The toast text and the site check stay the same. ShowMapTest is also changing how it inserts a site with location set to "true" but empty coordinates, and that probably needs a look alongside this.